The consent manager exposes a flow named `bannerFlow`, but it has nothing to do with showing a banner. It is true only while the start-up check runs on a first start, so the sheet's buttons show loading dots. The name misleads anyone wiring up the UI and should say what the flow means.

In `ConsentManagerImpl`, `bannerState` is set to true together with `dialogState` when the old state is `Unknown`. It is cleared with `compareAndSet(true, false)` once the new state has been computed, just before the status update goes out. The interface's `busyState()` returns `bannerFlow`, and its doc comment already describes it as the start-up check on a first start. So the value is a start-up-check-in-progress flag, and "banner" is a leftover name that hides this. I'll rename it to `startupCheckFlow` and the backing field to `startupCheckState`.

This is a pure rename. No types change, and no write or read moves, so `busyState()` behaves the same. Any other code that reads `bannerFlow` directly still needs a look and must be updated, probably UI code or tests. A test should check that on an `Unknown` start `busyState()` is true and drops back to false after the state is computed.